The DashboardRepository interface declares its return types with unclear single-letter names (r, y, b_2) imported from b.b. Readers cannot tell what stream type each method returns. The interface should use the ordinary RxJava type names, so its contract is readable and matches the rest of the repository layer.

Today DashboardRepository imports b.b.r, b.b.y and b.b.b_2 and returns them from its eight methods. From how they are used, r stands for a multi-item stream, y for a single result and b_2 for a completion-only result. So r maps to io.reactivex.Observable, y to Single and b_2 to Completable. The method names, parameters and the Dashboard element type stay as they are. Only the declared types and imports get the readable names. I keep this a pure type rename and leave the signatures otherwise alone, so callers are not affected beyond the import.

The interface cannot change alone. DashboardRepository2 overrides every method and has to switch to the same types. RepositoryFacade calls clearDashboards and holds the scheduler, so it moves too, and so does ImportExternalConfig. The operator calls there, such as .a, .e and .j, still use their short names and probably need their own look later. The main check is that the whole module compiles with the new imports and that the overrides still line up.